In the Intrested fragment, the code that parses each interested profile from the server response stores the JSON fields in local variables whose names do not match their contents. For example, "sect" is held in syed_name, "profile_image" in city, and "interest_status" in com_status. This makes the Matches construction hard to read and easy to get wrong. The local names should match the JSON keys they hold, consistent with the other match-list fragments.

Right now the loop reads sect, sub_sect, mother_tongue, qualification, profile_image, gender, members_type, interest_status, can_contact and profile_visible into locals called syed_name, matchedsect, matchedsub_sect, mpstate, city, bride_for, int_status, com_status, img_status and created_date. It passes them positionally into new Matches(...). The names look left over from an earlier schema. Anyone checking the argument order against the constructor has to remap every name in their head, which is how ordering bugs slip in. I am renaming each local after its key: sect, sub_sect, mother_tongue, qualification, profileImage, gender, membersType, interestStatus, canContact, profile_visible. I am using the same names that AllMatches already uses, and that MyMatches and MyProfileVisitors are getting too.

This is a rename only. The JSON keys, the reads and the argument order into Matches stay exactly as they are. interestStatus and canContact keep their final modifier, since code further down the loop probably refers to them (possibly from an inner class). Any later use of com_status or img_status in this method has to move to the new names, so I need to check the rest of the method. Behaviour should not change. A quick check is that the interested list still shows each field in the same place as before.